The only test for the game-to-SDK bridge sends a single "get channelCode" step through the demo host and asserts nothing. A broken event route, hook order, value fallback or lifecycle dispatch would go unnoticed. I want this test class to check what the game actually relies on: Unity and Cocos2d events reaching a component's method with its before and after hooks, interception and veto, reading and writing SDK values, pause and resume only reaching active components, configuration loaded from the SDK XML, replies printed back to the game, and the activity and ad code.

Right now the test builds a `Host`, sends one step, and stops. It proves that nothing throws on one path, nothing more. The router does several separate jobs: it dispatches named events by reflection, runs interceptor and hook methods around them, falls back across several getters when reading values, fans lifecycle calls out to components, and boots from the SDK XML. None of these is pinned down, so each needs its own assertion.

To see what reaches a component, I need a component the router really dispatches to. I could mock one, but then the reflection-based dispatch and the registration string would never run. Instead I register a small `ServiceComponent` subclass through the router's own `initComponent`, `adjustComponent` and `initEvent`, the way a mediator would. Its methods only append to a list of calls or return fixed values. The component pool is probably process-wide and outlives a single test, so I create the component once behind a lazy singleton. Before each test I reset its `status` to true and clear its recorded calls. Where a test reads values without sending an event first, touching the instance makes sure it is registered.

The event tests cover order and short-circuiting. A Unity event for `doThing` should produce `controllEvent` with the whole JSON, then `beforeThing` with the inner data, then `doThing` with a parsed `Params`, then `afterThing`. If the event data is plain text and not JSON, it should reach `doRaw` unchanged. A non-empty reply from `controllEvent` should stop everything after it. A non-empty reply from the before hook should veto the method and the after hook, leaving only the interceptor and the hook in the list. `RoundTable.sendEventMaster` should return an empty string at once and run the same chain later, which is probably posted to the main looper. That is why the test idles the host before checking.

For values, `GetSDKValue("level")` should hit the `level` method directly. An unknown key should fall back to `controllGetValueBykey`, and `RoundTable.getString` should follow the same path. The two-argument form should go through `controllGetValueByKeyValue`. Writing a value should call both the key's own handler and `controllSetValue`. A null from `RoundTable.setString` should arrive as an empty string; I assert that exactly. For lifecycle, pause and resume should reach the component. With `status` false, pause should be skipped. `RoundTable.dispatchLiveEvent` should deliver pause again once the looper runs.

The boot test reads what the demo's SDK XML is expected to set: app title, area, channel, language name, the channel component found by title and set as the channel component, and its `p2` param. It also checks that `Util.getTitle` picks the known title out of a list. If the demo configuration differs, those expected strings need a look.

For replies to the game, I get the tool protocol from the component pool and call `callUnity` in both its JSON and its code-and-message forms. I capture `System.out`, because the host probably prints what the game receives, and I restore it in a finally block. Last, `setActivity` on both `RoundTable` and `SDKProxyManager` should reach the launcher's and the pool's context, and an ad code set on the channel component should come back from `RoundTable.getAdCode`. This file is the only one I change.